Several tests wait for a fixed time while running the main looper so that answers already on their way can arrive. Each one copies the same two-line deadline-and-idle idiom. I want a single shared way to express "let things settle for N milliseconds" that every test can call.

Today `closedBeforeItsToken` in `App`, and also tests in TasksTest and ClassesTest, each build a deadline from `System.currentTimeMillis()` plus a delay. They then call `idleUntil` with a predicate that turns true once the clock passes that deadline. The delays are 1000 in two places and 500 in one. The same idiom is repeated, with its own local variable each time, which makes the intent less obvious than it should be. I'll put a public static helper on `App` next to `idleUntil` that takes the milliseconds, computes the end time and idles until the clock is strictly past it. It reuses `idleUntil`, so the looper keeps running just as it does now.

One edge case is the timeout. `idleUntil` ends in `fail("timed out")`, so a settle period longer than its limit would probably fail. I need to check that limit, though the values in use are small. The comparison stays a strict greater-than, so behaviour does not change. Every existing caller switches to the helper with the same delay. No new test is needed, because the tests that use it should behave exactly as before.